The encryption loop in FileEncryptor calls ZFileBean through single-letter accessors such as e(), j() and k(). It is hard to tell which call reads the original path and which sets the new name or path. The file library now exposes descriptive accessors, and this code should use them while keeping the move, rescan and record behaviour exactly as it is.

Today, for each ZFileBean, the loop builds a new name from the MD5 of e() plus the current time. It moves the file from e() into the encrypt base folder, skipping the file if the move fails. It rescans the old path e(), then calls j() and k() to write the new name and path back onto the bean before FileUtils.createFileEntity. From how the values are used, e() is the original file path, j() sets the file name and k() sets the file path. So I map them to getOriginalFilePath(), setFileName() and setFilePath(). The comment that spells out "e() (the full path)" also needs rewording so it no longer names the old accessor.

The library's accessor names change across the app, so other callers have to switch in step. That includes createFileEntity, the picture and video list fragments, and the async and picker call sites. Otherwise the build breaks. A test should check three things: a moved file's bean ends up with the MD5-derived name and a path under the encrypt folder, the original path is still recorded in the entity, and a failed move adds no entity.